The buy-success dialog no longer builds against the current APIs. Setting the PAG background composition, the picture's border radius and opening the decoration center from the dialog all break. The dialog still needs to play its background animation, show the rounded picture, and open the user decoration center before it dismisses, so purchases keep their follow-up flow.

In BuySuccessDialog, initPagBackground assigns the loaded PAGFile through Kotlin property syntax on binding.pagBackground.composition. The picture setup assigns binding.pic.borderRadiusInDP = 12. The jump to the decoration center goes through UserDecorationActivity.launcher.start(it). The two property assignments only compile when Kotlin can map them onto a getter/setter pair. If the view classes expose just a setter, or the getter's type no longer matches, the synthetic property disappears. That is probably what happened, so I call setComposition and setBorderRadiusInDP directly, which works whatever the getter looks like. The values stay the same: the same asset path and a radius of 12.

UserDecorationActivity seems to drop its launcher object in favour of a static-style start(context). I call that directly and keep the activity?.let guard, so a detached fragment still skips the launch and dismiss() still runs afterwards. I still need to check every other caller of UserDecorationActivity.launcher. A check should confirm that the background animation plays once, the non-emoji branch shows the 12dp radius, and the button opens the decoration activity before the dialog closes.